When setting a manager fails and the server's error response has no "msg" field, or parsing the response otherwise throws, the user sees no feedback. The action silently does nothing. A failure message should always appear, and the error should be logged for debugging.

In ManagerSetCallback's failure branch, when json is non-null I build the reason with json.getString("msg"). If that key is missing, getString throws. The catch block is empty, so the Toast that reports activity.actionName plus "失败！" never gets shown. Any other exception inside the try ends the same way, with no feedback and no trace. The comment above the getString call already describes this silent case.

I could switch to optString so a missing "msg" doesn't throw. But that only covers one cause, and any other failure inside the try would still be swallowed. Instead I'll make the catch block itself log the exception with Log.e under a "ManagerSetCallback" tag and show the plain failure toast with no reason. That covers every exception path, and the method still returns false. I'll also update the comment to match. A test should feed a failure response without "msg" and check that the failure toast appears without a reason, and that a response with "msg" still shows it.